Several Robolectric test classes (the player tests, the book detail tests, the main tabs tests) each carry their own copy of two helpers: one that signs in a brand-new WeChat account so a test's favourites, subscriptions or shelf don't leak into other tests, and one that waits for the next activity an activity starts. The copies differ in openid format and in how they decide sign-in has finished, and none reports a failed login. The shared test support should offer both once, fail clearly when sign-in fails, and every test class should use it.

Right now PlayerTest has a private freshAccount() that builds a UserPresenter with an empty LoginContract.View, calls weiXinLogin with an OtherLoginRequest whose openid is "music" plus System.nanoTime(), then idles until the "isLogin" preference is true. BookDetailTest has a near-identical login(), and MainTabsTest does the same thing inline in scanningCards, except there it waits for "authtoken" to change away from the seed value. Each of these also keeps its own private started(Activity) that idles until the shadow reports a next started activity. TestSupport.signIn() already does a password login with an error capture, but it also waits on "isLogin".

The trouble with waiting on "isLogin" is that once any earlier sign-in has set it, the wait can finish before the new account's login completes, so a test may run against the previous account. The copies also drop errors silently, so a backend failure looks like a later assertion failing. I'll generalise TestSupport.signIn around a Consumer<UserPresenter>: the existing phone login and a new signInAsNewAccount() using weiXinLogin with "test-" plus a random UUID both go through one private path. That path starts the backend, sets a done flag in skipActivity, records the throwable in showError, idles until either happens, and fails with "login: " plus the error. Relying on skipActivity as the completion signal is better than any pref, since it's the presenter's own callback. It's probably worth checking that UserPresenter calls skipActivity for WeChat login too, not only for password login.

started(Activity) moves into TestSupport as a public static so the three classes import it statically rather than defining it. After that, the OtherLoginRequest, LoginContract and UserPresenter imports in the test classes become unused and go, and BookDetailTest's UUID import too. SharedPreferencesUtils stays imported where other code in those tests still reads prefs. TestSupport stops needing it.

For verification, the existing tests are the check: collectsLesson, playsOrDownloadsFromMyFavourites, the BookDetailTest subscription and order tests, and scanningCards should still see an empty account each time. A deliberate backend error during sign-in should now fail with the login message.